In the fragments, the SharedPreferences files ("save_pwd" in MainWangGeYuanFragment and "comUser" in MainYinHuanFragment) are opened with a bare numeric mode. A reader cannot tell what access mode is intended. The calls should state their private mode explicitly, and their behaviour must stay the same.

In MainWangGeYuanFragment, `settings` comes from `getActivity().getSharedPreferences("save_pwd", 0)`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the runtime behaviour is already private access. The problem is readability. A magic number hides the intent and invites someone to "adjust" it later to a different integer without knowing what the flags mean. MainYinHuanFragment has the same pattern with `comSp` and "comUser", so I'm fixing both together to keep them consistent.

I'll replace the literal with the named constant and import `android.content.Context`, since neither file imports it yet. A local alias or a custom constant would only add indirection, and the framework constant is the idiomatic choice. The preference file names stay untouched, so existing stored data is still found. Because the value is identical, there is nothing new for a test to cover. At most, a check could confirm that values written before the change are still read back from the same files. Other `getSharedPreferences` calls elsewhere in the project probably use the same literal and deserve a look.